Lifecycle tracking is split across separate types. AgentRepository exposes an AppLifecycleState, while consumers such as PerformanceMetricsManager reach an AppStateMonitor through platform services. There should be one lifecycle tracker that agents get from the repository and can attach listeners to, so app foreground/background state has a single source.

Today AgentRepository.getAppLifecycleState() returns AppLifecycleState, which AgentRepositoryImpl backs with its lifecycleCallbacks object. PerformanceMetricsManager takes a different route: it reaches AppStateMonitor via platform.getServices().getAppStateMonitor() to add its viewListener. Two lifecycle abstractions now coexist. I want to merge them into AppLifecycleTracker and have the repository getter return that type. I am keeping the method name getAppLifecycleState so existing callers keep compiling. Only the return type and the import change in the interface, and AgentRepositoryImpl's override follows. Its lifecycleCallbacks field probably needs to implement the tracker type, which I still need to check.

PerformanceMetricsManager then registers through getAgentRepository().getAppLifecycleState().addListener. I alias the import as AppStateMonitor so other uses of that name in the file stay untouched, though its Log.logError and Log.logMessage calls change to Log.error. Other implementers or mocks of AgentRepository need to be found and updated. A test should check that a listener added through the repository getter receives the lifecycle transitions the old monitor delivered.